With Neapolitan installed, the ice cream cone entries meant for the Brazilian Fields creative tab are not reliably placed, because they depend on anchor items that the mod's own tab code adds during the same event. They should always appear.

`buildContents` in this Neapolitan compat class subscribes to `BuildCreativeModeTabContentsEvent` with a plain `@SubscribeEvent`, so it runs at default priority. The anchor entries it relies on are added to the tab by `BrazilianFieldsModTabs` on that same event. When both handlers share a priority, nothing guarantees which one runs first. If the compat handler runs first, the anchors are probably not in the tab yet, and the cones go missing or land in the wrong place.

I could move the compat entries into the `BrazilianFieldsModTabs` handler. That would tie optional Neapolitan code to the core tab class. Instead I'll set `EventPriority.LOW` on this subscriber so it runs after the anchors exist, and leave a comment explaining why. The `ModList` gating stays as it is, so without Neapolitan the cones still never appear. A test should check two things: with Neapolitan loaded, the cones appear after their anchors, and without it, they are absent.